When more people are marked going than an event's maximum allows, the event card's progress bar draws wider than its container. The card also falls back to the wrong status text instead of showing "Event Full". Overbooked events should cap the bar at full width and display the same full-event styling as an exactly full event.

In the adapter's binding code, `percent` is computed as `goingCount * 100 / minCount` while below the minimum, and `goingCount * 100 / maxCount` otherwise. Nothing bounds it, so once `goingCount` exceeds `maxCount` it goes past 100. `right` is then `width * percent / 100`, which pushes the progress view beyond `progressLl`'s measured width. The status branch checks `maxCount == goingCount` for the "Event Full" case, so an overbooked count skips that branch and lands in whatever the later branches do.

I'll clamp the computed percentage with `Math.min(100, …)` rather than clamp `goingCount` itself. The real count should still appear elsewhere on the card. I'll also change the full check to `goingCount >= maxCount` so overbooking gets the red "Event Full" treatment. I haven't checked whether `maxCount` can be zero, and a zero would still divide by zero. Tests should cover going counts below the minimum, between minimum and maximum, equal to the maximum, and above it. The last case should cap the width at 100% and show "Event Full".